The finish-order screen is hard to read and review. Its navigation listener callbacks and its location callback take parameters named arg0 or minfo. The route sampling code uses throwaway locals such as lll, grou and nn. Some casts are redundant, and the activity-result check compares against a bare 0. Please make these names and checks say what they mean, so that future changes to route sampling and arrival handling are easier to reason about. How the screen navigates, samples points, uploads and resets must not change.

The activity hosts an anonymous AMap navigation listener. Almost every callback there takes a parameter called arg0, whatever it carries: a route id array, an error code, a strategy, a page type, a way point id. onCalculateRouteSuccess and onStrategyChanged each store path.getWayPointIndex() in a local named lll, only so its length can be logged. saveIndexLatLng counts blocks into grou and computes the sampled index into nn. onLocationChanged calls its AMapLocation minfo. None of these names tell a reader what the value is, and the sampling code is exactly where someone will need to reason about bounds.

I want to rename each one to what it holds: text, location, routeIds, errorCode, type, pageType, strategy, wayId, wayPointIndex, groupCount, index, and location for the AMapLocation. For a few callbacks, such as onArriveDestination's boolean and onStartNavi's int, I'm going by what the navigation SDK probably passes (isEmulatorNavi, naviType). I should check that against the SDK's own signatures. A wrong descriptive name is worse than arg0. The comment in saveIndexLatLng mentions nn, so it has to say index instead, or it will point at a variable that no longer exists. The log strings, including "lllll" and the Chinese messages, stay exactly as they are, so anyone filtering logs sees nothing new.

Two casts look redundant. getParcelableExtra is generic in its return type, so assigning straight to joupInfo needs no JoupInfo cast. The String cast on getUserInfo().get("uid") can only go if getUserInfo returns a map typed to String values. I still need to check that signature before dropping it, or the build breaks. The check in onActivityResult compares resultCode to 0. The nearby comment already explains that this means RESULT_CANCELED, so I'll use that constant and let the code say it directly. The value is the same, so the slider reset still fires in the same cases. I'll also tighten the permissions comment to name FinishOrderAtyPermissionsDispatcher, the class the call goes to.

I'm not pulling the duplicated path-logging block from onCalculateRouteSuccess and onStrategyChanged into a helper. I'm also not touching the random-index formula or the fact that it never picks the last partial block. Those would change structure or behaviour, and this work is meant to leave the output untouched so it can be reviewed at a glance.

Renaming means checking for shadowing. The class has a field naviLatLng, and saveIndexLatLng already declares a local of the same name. That is unchanged here, but I must not reuse it. The new parameter name location in onLocationChanged and the listener's onLocationChange are separate scopes. Still, I should make sure no field called location or index exists that the method bodies meant to reach. If one does, a rename would silently redirect reads from the field to the parameter.

On testing: since the intent is identical behaviour, a test should pin what the code does today. Given a route list, saveIndexLatLng draws one point per groupLen block, with every index in [i*groupLen, (i+1)*groupLen). With fewer points than groupLen it uploads an empty array. In onActivityResult, request code 0x4d2 with a cancelled result still resets the slider, and other results do not. A compile pass covers the casts.